The trade screen's fragment keeps its main view binding in a public field named binding16. The name says nothing about what it holds, yet many anonymous listeners, text watchers and popup callbacks reach into it. It should be renamed to something that plainly identifies it as the fragment's trade-layout binding, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The field `FragmentTradeBinding binding16` on TradeFragment is the root data binding for the trade layout. The fragment reads it for the amount input `textI`, the payout label `textB`, `autofitText`, `textSecondary`, `textPrimary`, and the view stubs `stubSecondary`, `stubQuaternary` and `stubSeptenary`. Several inner classes also go through `fragment.binding16`: the account-pop callback, the text watcher and click listeners. The numeric suffix gives no hint that this is the trade binding, and that makes every call site harder to read. I'm renaming the field to `tradeBinding`, which matches its type. I'm not adding a getter, because every caller already uses the public field directly, and a pure rename keeps the change mechanical.

Since the field is public and used from many separate classes, every reference has to be updated in the same change, or the build breaks. In this callback that means `checkValueMaxAndMin`, `updateAccountIcon` and `demoCheckViewAccountState`. The other inner classes need the same treatment, and I still need to search the whole project for any remaining `binding16`, including the place where it gets assigned after inflation. Nothing functional changes. The existing `textI != null` guard stays as it is. The check is that the project compiles and the trade screen behaves the same as before.